In the update dialogs of the "Done" activities, the language field is an EditText bound to R.id.etLanguage, yet its local variable is named spinnerLanguage (gender fields likewise use spinnerGender). This misleads readers into expecting a Spinner. The names should reflect the actual widget and match the other et-prefixed fields, with no change in behaviour.

In this activity's update dialog, the code finds R.id.etLanguage as a final EditText named spinnerLanguage, fills it with languageKey via setText, and later reads it with getText().toString().trim() into languageText. Every neighbouring field follows the et prefix (etFatherName, etCityName, etCourseName, etClassTime). The spinner name probably dates from when the field was a dropdown. Now it is misleading: someone could reach for Spinner APIs or assume a selection listener exists. The same mismatch shows up in sibling activities such as Sunnat_Nikah_Done, Esal_Sawab_Done and Nisab_Us_Sarf_Done, including spinnerGender in the latter two.

Renaming to etLanguage, in line with the view ID, is the minimal fix. Turning the view back into a real Spinner would change both the layout and the behaviour, which is more than this naming problem needs. The variable has two uses, the setText and the read inside the click handler, and both have to change together or the code will not compile. The sibling files need the same rename for consistency. Behaviour does not change, so a successful build plus a check that the dialog still pre-fills and saves the language value is enough.